The section constants are named by position, as default, primary and secondary, rather than by what they hold. In practice the default section is the podcast feed, the primary is the gallery and the secondary is the video feed. Anyone reading the click handling in the list screens has to remember that mapping to know which detail screen opens. I want the constants and the comments that describe them to say podcast, gallery and video directly. App behaviour must not change: the same rows should open the same screens.

Right now ContentWindow's click handler branches on AppConstants.DEFAULT_SECTION to open PodcastDetailActivity. It branches on PRIMARY_SECTION for the gallery path, which for the Slate app uses an implicit action intent. It branches on SECONDARY_SECTION for video details. The class comment and the onCreate comment talk about "the default feed" and "a secondary feed". That wording hides the fact that these are the podcast and video feeds. The same positional names run through SectionDetailActivity, SectionListAdapter and FeedManager. There the fields are named homeFeed, defaultFeed, primaryFeed and secondaryFeed, and the methods are getPrimaryFeed, getSecondaryFeed and isSecondaryFeed.

I'm doing this as a pure rename to PODCAST_SECTION, GALLERY_SECTION and VIDEO_SECTION across every caller at once. I'm not adding new constants next to the old ones as aliases. Keeping both sets would leave two names for one value, and the old misleading name would keep turning up in new code. In this file only the three comparisons and the two comments need to change. The branch bodies, including the Slate-specific gallery intent and the note about reading the video URL from the clicked article, stay as they are.

The constant values must not change. Section titles are compared against them, sometimes with equalsIgnoreCase, so changing a value would quietly break routing. Every reference in the other files has to move in the same step or the build fails, and AppConstants itself needs the renamed declarations. A check should confirm three things for a list row: the podcast row still opens PodcastDetailActivity, the gallery row still takes the gallery path (the implicit intent for the Slate app), and the video row still reaches video details.